A business card whose mobile number uses a country code with a single digit, such as the United States' +1, does not come back correctly. After saving and reopening the profile, the code and the number are not shown as they were entered. The saved card should show exactly the code and the number the user picked and typed, whatever the length of the country code.

The card editor keeps the country code, picked in a dialog from a spinner, apart from the mobile number the user types. The two are probably joined for storage and split again when the profile loads. My guess is that the split assumes the code has more than one digit, or cuts at a fixed place, so a "+1" number comes back with a digit moved between the code and the number, or with no number at all. I still need to look at the code that saves and reloads the card. The fix is to recover the code by matching it against the known country codes rather than by its length. The alternative is to store the code and the number in separate fields, but cards saved in the old combined form would still have to load, so parsing has to handle both anyway.

The test fills in the card, opens the code picker and selects "United States (+1)" by its label. Saving happens in the background, so the test clears the stored "name" preference first and waits for it to come back as the sign that the save finished. It then opens the profile again, waits until the mobile field is filled, and checks that the code reads exactly "+1" and the number exactly "2025550143". That pins both sides of the split, with no digit lost or moved.